Across the app's binding and view-model code, read-only state flows are typed as the unclear alias `qs.c1_2` rather than the standard coroutines state-flow type. This makes the code harder to read and follow. Declare these flows with the standard read-only state-flow type instead.

In CodeEntryBinding the length flow that gets registered in slot 0 is declared as `c1_2`, imported from `qs`. The name says nothing about what the value is. By usage it is a read-only state flow. The sibling files read the same kind of view-model field, such as `note`, `pinText`, `buttonLabel` or `presenter.uiState`, and declare it the same way. I switch this local to `kotlinx.coroutines.flow.StateFlow` and replace the `qs.c1_2` import. I keep `qs.p1_2`, since it is unrelated and still used.

This has to happen across every binding and view model that uses `c1_2`. Field types like `FavoriteFieldViewModel.visibility` and the `FlowCollectorAdapter` constructor need the same change so that assignments still type-check. Likewise `qs.r1_2` becomes `MutableStateFlow` where it appears. I probably still need to check that each assigned view-model field really is a `StateFlow`, and that the casts on `uiState` hold. Behaviour should stay the same, so a compile plus the existing binding tests should be enough to pin it down.